When a project folder is copied in from another location and the copy fails partway, the failure is only logged and the half-copied project is opened anyway. A failed copy should be reported to the user, and the incomplete project should not be opened.

Right now copyFolderContents wraps FileUtils.copyDirectory in a catch that logs "复制整个文件夹内容操作出错", prints the stack trace and returns normally. Its own comment says callers then open the target project whether or not the copy finished, so a broken copy becomes the active project. The fix is to keep the logging but rethrow the exception and declare throws IOException. That way the log line stays, and the caller can no longer act as if the copy worked. Returning a boolean would also work, but it is easy to ignore, and a declared exception forces every caller to handle the failure.

Each caller now has to stop before opening the project and let the error reach the user. Probably it should go through the app's crash report path. The throws IOException declaration only compiles if the try block can throw nothing but IOException or unchecked exceptions, so I need to confirm what copyDirectory declares. A test should build a source folder that cannot be copied in full, for example one with a dangling symlink. It should then pick that folder and confirm, and assert that CrashDialog starts and the map key is not switched to that project.